Restoring a subscription from the purchase sheet has no test for one case: the store reports the subscription as owned but not yet acknowledged, and the user opens the sheet the way most people do, from "Become PRO" in the navigation drawer. In that case the app should end up remembering the user as PRO, and the store should then show that purchase as acknowledged. If this regresses, a paying user could lose access, or the purchase could stay unacknowledged with the store. This flow needs a test so a regression is caught.

The existing restore test in this class ends by checking that the "no purchases restored" toast appears and that `PurchasePreferences` holds no purchase. Nothing covers a restore that finds a real purchase still waiting to be acknowledged. Nothing covers the sheet as the real app hosts it either. So I want a test that starts from the actual entry point and checks what happens both in the app and in the store.

To match what users do, I start `KetoRootActivity` rather than a bare `FragmentActivity`. First I prepare state with `ComposeTaps.freshDatabase()` and `ComposeTaps.startedPlan()`, so the root probably lands on its home screen and not onboarding. I wait until `R.id.root_container` holds a `LegacyRootFragment`. Then I fire `drawer_menu_become_a_pro` through the `NavigationView` menu. After that the `PurchaseDialog` should sit in the home fragment's child fragment manager, tagged with its class name. Looking it up there also pins down where the drawer action attaches the sheet, which a test on a plain activity would miss.

I seed `TestPurchases` with a SUBS purchase marked `acknowledged:false` only once the sheet is already showing. That way the purchase can only come in through the restore action and not through any check at startup. I trigger restore the way a tap would, by invoking the single `ClickableSpan` on `restore_purchase`. I wait until `PurchasePreferences.hasPurchase()` is true, because the restore runs asynchronously.

For the acknowledgement, I don't inspect the dialog's internals. I build a separate `BillingClient`, connect it, and query SUBS purchases. I assert that exactly one purchase comes back and that it is acknowledged. This checks the store's own state rather than what the app believes. It also confirms the acknowledgement did not create a second entry. One caveat: it only works if the test billing fake runs the `queryPurchasesAsync` callback before the assertion. That is probably synchronous here, but it still needs a look; if it isn't, `single()` fails on an empty list.

Because `TestPurchases` is shared state, seeded purchases would leak into the other tests in this class, including the no-purchases case. So I add an `@After` that clears it. The imports grow to cover the billing classes, `NavigationView`, `KetoRootActivity`, `LegacyRootFragment`, `ComposeTaps` and `After`. If restore turns out not to acknowledge, this test will fail, and the production path it reaches will need fixing before this lands.